The navigation host still registers an entry for the line chart edit route, Route.ProjectNumberVariableLineChartEdit, built on e89 kind 1. Nothing in the program can navigate to that route, and the editor content it points at is not defined anywhere. The entry is therefore dead weight in the main navigation setup and keeps a dependency on missing code. Take the entry out of the live navigation graph while keeping its definition intact for reference. Separately, the project edit screen's "done" action should be typed by a readable name instead of the unclear fz4.

In NavHostContent's entry-provider block, every route gets the same treatment. The block builds a metadata map by chaining transitionSpec, popTransitionSpec and predictivePopTransitionSpec with slide variants, then adds a pane role from ListDetailPaneRoles. It wraps a content object in composableLambdaInstance and calls builder.addEntryProvider with the route's Kotlin class, RouteEntryDefaults.contentKey and a RouteMetadata. The line chart entry follows this pattern. It uses push slide 16, pop slide 17, predictive pop 5, the primary role, e89(projectBack, 1), key 846242139 and RouteMetadata index 20. It sits between the ProjectTimeline and statistic entries.

The problem is that nothing reaches this route. As far as I can tell, its only builder is the line chart's EDIT action, ProjectEditCoroutine, and nothing constructs that. The route's Koin parameters are already parked elsewhere as unbuilt, so registering the entry only keeps e89 kind 1 referenced. I want it out of the live graph without losing it. I'll move the block unchanged into a static addLineChartEntry(builder, projectBack, decoratorCompanion) in a separate holder class that nothing calls. The local names stay as they were, so the two can be compared directly. I prefer this to deleting the block outright because the parameters and transition constants are the only record of how the route was meant to be shown. I prefer it to leaving the block in place, because then NavHostContent keeps pointing at content that does not exist.

The edge case is a stale back stack or deep link that carries this route. With no entry provider it would probably fail lookup. Since nothing builds the route, that path should not occur, but I still need to check that no saved-state restore can produce one. The neighbouring statistic and timeline entries must stay exactly as they are. Their slide numbers and metadata indices are independent of the moved block.

In the same block I'm replacing fz4 with ProjectEditDone, constructed the same way with navigator and 1. The class has to exist under that name wherever fz4 is defined now. A test should pin down two things: the project graph no longer resolves an entry for ProjectNumberVariableLineChartEdit, and the ProjectEdit and statistic entries still resolve with unchanged metadata.